ShakeView starts and stops its Lottie animation through calls with unclear names, Oo0OOO and Oooo0o, which do not say what they do. Those calls should use the readable Lottie names for playing and cancelling the animation, so the view's start and stop behaviour is obvious and maintainable.

ShakeView drives lottieView at three points. It starts the animation right before scheduling hideRunnable to run after 5000 ms. It stops the animation in onDetachedFromWindow, just before removing hideRunnable. And the hide runnable stops it before setting the view to GONE. The calls used for this, Oo0OOO and Oooo0o, have unclear names. From where they sit, one clearly starts playback and the other stops it, so I am mapping them to playAnimation and cancelAnimation on the Lottie view.

No other files change together with this one. I still need to check that whatever type lottieView has actually exposes playAnimation and cancelAnimation, and that no other caller relies on the old names. The timing, the runnable handling and the visibility change stay as they are; only the method names change. A test should attach the view and confirm the animation is playing. After the 5 s hide, and again on detach, it should confirm the animation is cancelled and hideRunnable no longer fires.